The settings page opened from the side menu is a bare list of four text rows: e-mail binding, phone binding, switch account and clear cache. It shows nothing about the signed-in account, such as which e-mail or phone is bound, or which accounts are linked. It has no way to reach payment settings, the user terms, a network check or the about page. Clearing the cache happens blindly, with no size shown and no confirmation afterwards. After binding something or switching accounts, the page stays stale. The page should show the account's current state, offer these entries, and bring itself up to date when the user returns from any of them.

Today `onCreate` inflates the generic `w5_g6_page` layout, sets a title, and fills a `ListView` with an `ArrayAdapter` of four strings. A position switch then either launches `MailBindingActivity` or `PhoneBindingActivity`, calls `toLogin()`, or falls through to `clearCache()`. The last of these deletes everything under `getCacheDir()` on the IO scope behind a waiting dialog. Nothing on the page reflects the user. No row knows whether a mail or phone is bound, and because there is no `onActivityResult`, coming back from `SwitchAccountActivity` (started with `REQUEST_LOGIN`) changes nothing on screen. A flat string list cannot carry state, so the rows need a real view holder fed with data.

I am moving the rows into `SettingFirstHolder`, built over an `AsyncViewStub` in a new `act_setting_first_page` layout that has a `NavigationBar`, with title and back button. The holder gets its data from `BalancePanel.create(this, UserSession.current)`: the account's e-mail, phone and bound accounts. The holder gets the page through a `WeakReference`, but the `viewCallBack` it is also given is an anonymous inner class that holds the activity strongly.

`ViewCallBack` already exists as the contract the rows use. So I am implementing it as a private anonymous field that forwards to the activity, rather than keeping public helpers on the activity. That lets me drop the public `getCoroutineScope()`, the no-argument `showWaiting()` and `launchActivity()` from the class; `toLogin()` stays public. `executeNdAction` and `hideWaiting` are forwarded to what the activity already has. Anything else calling the helpers I remove still needs a look.

Cache clearing leaves this page entirely. It becomes its own screen, `ClearCacheActivity`, which shows the size and clears the cache with a toast when done. `deleteChildren` moves there too, so any remaining reference to `SettingFirstPageActivity.deleteChildren` has to be repointed. Terms, network check and about likewise become destinations the holder opens, so this page no longer imports the binding activities directly.

Refreshing happens in `onActivityResult`. If `holder` is still null, I return, to be defensive against a result arriving before setup. A `PaymentSettingsActivity.REQUEST_CODE` result with `RESULT_OK` only updates the auto-pay row via `setAutoPaySetting(getAutoPaySettingFromResult(data))`, since reloading everything there would be wasteful. Every other result, including a payment result that is not OK, rebuilds the data from `UserSession.current` and calls `loadPaymentConfig()`. This covers binding pages, password changes and switching accounts without enumerating request codes. It is also safe if a new row adds one later. One thing I still need to check is how `BalancePanel.create` behaves when the session is null after a sign-out from the switch-account page.

Tests should pin down four things. After returning from a binding or from `REQUEST_LOGIN`, the rows show the new session's e-mail and phone. An OK payment-settings result changes only the auto-pay state. A cancelled payment-settings result still triggers the full refresh. The back arrow finishes the page. For the cache screen, clearing should empty the cache folder's children but keep the folder itself, and recompute `cacheSize` afterwards.